There is no test covering what happens when, while editing a scene, a user unchecks a device's action. Doing that should drop only that device from the scene saved on the bond and keep the others. Without coverage, a regression could silently drop or keep the wrong devices.

The scenes tests build an "Evening" scene through the SDK, the same way the create flow does: the kitchen light on and the ceiling fan at speed 3. Existing tests already check that an action edit reaches the device, for example that SetSpeed carries argument 3. Nothing yet covers unchecking a device's only action. I want to drive the real UI for it. I launch SceneDetailsActivity, tap the "Ceiling Fan" row, open the actions screen it starts for result, tap the "turn on with speed" row to clear it, then press the bottom button to confirm.

The assertion should look at the bond's stored scene rather than the screen. I read scenes/$sceneID from the fake device and wait until its actors list holds only "light001". Comparing the whole list pins down two things at once: the fan is removed, and the light neither disappears nor gets duplicated. Because the save happens asynchronously, I poll with await instead of checking once. The test only touches helpers this class already uses, so nothing outside it needs to change.